The favourites adapter's search only narrows what it currently shows, so deleting or changing the query never brings hidden favourites back. The picker dialog works around this by keeping its own copy of the list. Search should always match against every favourite of the type, and the tests should check that clearing the query restores the full list.

Today `FavoritesAdapter.filter` loops over `listData`. According to its doc comment, the result becomes `listData` through `refreshData`, so each call searches what the previous call left behind. `FavoriteDialogFragment` compensates in two places. It stores the observed LiveData list in its own `favorites` field, and in `afterTextChanged` it calls `adapter.refreshData` with that full copy before every `filter` call. That duplicates state and relies on every caller knowing about the trap.

I'd rather have the adapter own the unfiltered list. I'll keep an `allData` field, set it in the constructor and in `refreshData` whenever a non-null list arrives, and have `filter` read from it. There is one catch. `updateList` probably goes through `refreshData`, which would overwrite `allData` with the filtered subset. So `filter` captures the source first and restores `allData` after updating. With that in place, the fragment can drop `favorites`, the reset call, and the now-unused `List` import. Name matching is unchanged: it is a case-sensitive substring test and null names are skipped. The test should filter down to one row, clear the text and expect both rows again, then filter again and pick a row to confirm the account number still fills.